Code that asks the subscription manager about a user's standing uses several names for what looks like the same question. This file calls `isVip()`, while nearby callers use `isSubscribed()` and `isPremium()`. The step that hooks purchases into ads is `checkPurchases` in one place and `addCallback` in another. The purchase list is read as a raw field. Readers cannot tell whether these differ, and a wrong pick quietly changes which ads, banners or buttons a subscriber sees. Every caller should use one clear, agreed vocabulary. Behaviour must stay exactly as it is.

Today this activity asks `SubscriptionManager.getInstance().isVip()` in `updateAdvertMargin`, in the interstitial branch of `onResume`, and in the banner setup. It reads a numeric `state` and compares it with 1 and 3 to decide two things: whether to re-add `billingCallback` and call `connect`, and whether to take the onboarding path while the splash is up. After collapsing the advert area it calls `checkPurchases(com.applovin.impl.sdk.ad.h_2(8))`. The other callers I have open, `HomeStepRunner`, `ButtonVisibilityTask` and `HomeBillingCallback`, ask the same manager through `isSubscribed()`, `isPremium()` and `getSubscriptionType()`. `HomeBillingCallback` also reads the `purchases` field and casts it to a `List`, and `HomeStepRunner` passes the same `h_2(8)` argument to `addCallback`.

The problem is vocabulary, not logic. Several names appear to answer one question, "does this user currently have an active subscription?", and two names appear to do one job, wiring purchase state into the ad layer. I say "appear" because I need to confirm in the manager that `isVip` and `isSubscribed` really return the same thing, and that `checkPurchases` and `addCallback` do the same work for that argument, before I fold them together. If either pair differs, this is not a rename and I have to stop and sort that out first. `isPremium` is the one I treat as distinct. `ButtonVisibilityTask` uses it as the outer gate and then asks `isSubscribed` inside it, to decide whether to show "manage", so the two clearly mean different things. I give them names that keep that difference visible: `hasPurchases` for the broader check and `hasActiveSubscription` for the narrower one.

In this file I move every `isVip()` call to `hasActiveSubscription()`. Both calls that hand `h_2(8)` to the manager become `applyPurchaseToAds`. In the other callers, `getSubscriptionType` becomes `getPlanName`, and the raw field read becomes a `getPurchases()` accessor, so callers stop casting. The numeric accessor becomes `offset`. That name is unclear to me and says less than `state` did, so I will check how it is defined before accepting it. The compared values stay at 1 and 3, and the debug `when` that labels them stays as it is. I am choosing to rename at the source instead of adding a wrapper or alias. A wrapper would keep both names alive, and the confusion would come back with the next caller.

A few spots need care. In `updateAdvertMargin` the outer `vip` is a snapshot, and the inner check reads the manager again. Both reads must keep their separate meaning after the rename, so I keep the second call rather than reusing the local. In `onResume` the interstitial guard combines `OnboardingManager.isShowing` with the subscription check, and only the subscription half changes. The banner guard still needs `!vip`, `banner == null` and `AdState.canRequestAds` all to hold.

Beyond the files here, every other caller of the old names has to move too, along with anything that reflects on or mocks them. Any reference to the `purchases` field elsewhere probably needs the accessor as well. I will search the whole project for the old names before treating the work as complete, since compile errors will catch most but not all of them.

Tests should pin the behaviour so that it does not change. With an active subscription and a non-zero keyboard height, the advert bottom margin ends up 0. With none, a banner is created only when consent allows it. `onResume` reconnects billing only when the value is 1, and takes the onboarding branch only when it is 3 and the splash is visible or not yet initialized. In the about screen, the upgrade button shows only when there are no purchases, and "manage" shows only when there are purchases and an active subscription.